The section list fragment that the home sections share no longer lines up with the helpers it calls. The My Local location check, the TagStore loaded and refresh bookkeeping, the saved stop time in AppPreferences, and the error layout binding's root view and retry listener all go by names that don't match what those helpers provide. The fragment needs to call each of them by its current name. Behaviour must stay exactly as it is: the My Local placeholder, the ten-minute reload after returning, first-load detection, and the error view with its retry button.

Today the fragment does four related things. When it sets up a section, it checks whether this is My Local and whether the user preference has a location. If not, it hides the swipe-refresh list and puts a ComposeFragment in the container. Otherwise it loads the section and forces a fresh fetch when TagStore says the slug has not loaded yet. In onStop, when refreshPending is set, it records the slug in TagStore and saves a stop time in AppPreferences. In onResume it checks that slug, clears it, clears the shared flag once TagStore has no disabled tags left, and reloads with a cleared adapter if the stop was at least 10 × 60 × 1000 ms ago. After a successful response is handled, the load marks the slug. The error path inflates a data-binding layout once, wires a retry click to onRetryClicked, and later toggles its root view's visibility.

The trouble is that these calls use names that no longer fit the collaborators. The code is half-way there already. onResume calls TagStore.isDisabledTagsEmpty(), and the comment there speaks of "disabled tags". That tells me the store models refresh-pending slugs as disabled tags and loaded slugs as plain tags. So needsRefresh and clearRefresh become isDisabledTag and removeDisabledTag, markForRefresh becomes addDisabledTag, and isLoaded and markLoaded become hasTag and addTag. The stop-time pair becomes getBackgroundTimestamp and setBackgroundTimestamp. The preference check becomes hasSuburb. I still need to confirm that hasSuburb answers the same question the old check did, namely whether a saved location is present. If it is narrower or broader, users would see the placeholder in different cases.

For the error binding, the standard data-binding accessor for the root view is getRoot(), which replaces the unclear o() in both the show and hide paths. The retry handler setter follows the layout's variable name. I'll check the error layout to make sure its variable is the clickListener that setClickListener implies, and that onRetryClicked still fits that variable's type.

I am deliberately not restructuring any of this, for example by collapsing the TagStore bookkeeping into a single helper or moving the timestamp logic into the view model. The goal is behavioural parity. Every condition keeps its shape: the negation on the first-load check, the >= against the ten-minute threshold, marking the slug only after handleResponse on a successful response, and the adapter being nulled before setLoading(true). Other collaborators of HomeViewModel are moving to its current surface as well, such as homeData, buildUiBlocks and storiesFlow. This fragment should match its helpers in the same way. I'll look over the rest of the project for remaining callers of the old TagStore and AppPreferences names.

There are some edge cases to keep in mind. onResume and onStop read viewModel.resolveSection().slug without a guard, so resolveSection() must not be null whenever refreshPending is set. That stays true. The shared flag must stay set while other fragments still have disabled tags, so the isDisabledTagsEmpty check has to remain after the removal. The store's disabled-tag set and its loaded-tag set must stay separate. Otherwise hasTag could report a slug as loaded just because it was queued for refresh.

Tests should pin down several behaviours. My Local without a suburb shows ComposeFragment and hides the list. With a suburb it loads, forcing a fetch only when hasTag is false. onStop with refreshPending adds the disabled tag and writes the background timestamp. onResume removes the tag and reloads only when the elapsed time is at least 600000 ms. It skips the reload just under that. A successful response adds the tag, and a failure does not. The error view toggles visibility through its root, and the retry button invokes onRetryClicked.